In a chat, tapping a message card that shares a "moment" should open that moment's detail screen with its momentId. The moment detail screen is now a different activity, so the chat adapter still points at a screen that no longer fits. Tapping a shared moment should reach the current detail screen.

In ChatAdapter, the click handler for activity cards branches on message.getActivity(). For "moment" it currently builds an Intent for MomentInfoActivity and puts the activity id under the "momentId" extra. The moment detail screen is moving to ImageInfoActivity, so this branch has to target that class, and the import has to follow. Otherwise the adapter either fails to compile or opens a stale screen.

I keep the extra name "momentId" as it is. That assumes ImageInfoActivity still reads that key, which I still need to confirm. The other branches, such as channel and user, stay untouched. I should also search the project for any other references to MomentInfoActivity, including the manifest entry, because they probably need the same rename. A quick check is to send a chat message with activity "moment" and verify that tapping it opens ImageInfoActivity with the right momentId.